In SelectAppActivity, the field that holds the launcher's app model is named selectedItem. That name suggests it is the user's chosen entry, which is confusing next to selectedPackage and items. The field should have a name that says what it holds, so readers don't misread how the activity works.

SelectAppActivity keeps three related fields: selectedPackage (the chosen package), items (a copied list of apps), and an AppModel field called selectedItem. In onCreate, that field gets LauncherAppState.getInstance().getAppModel(). So it is the shared app model, not anything the user picked. The name makes a reader look for some selection logic that writes to it. I'm renaming the field to model, which matches its type and its source. This is part of a wider cleanup of misleading local and field names in other classes, such as defValue becoming uri and redId becoming resId.

Behaviour stays the same. The items list is still copied from appState.model.allAppsList.data, so sorting it does not reorder the model's own list. Every remaining reference to selectedItem in this class still needs a check so it is updated too. Nothing new needs a test; the existing behaviour only has to compile and run unchanged.